The test classes' Javadoc comments refer to features as numbered "jobs", for example "Jobs 1-3" and "Job 2". That numbering lives outside the code, so a reader who doesn't have the list can't tell what "Job 3" means. The comments should describe what each test class and test covers in plain words and drop the job numbers, so they make sense without any outside reference.

In AccountTest, the class comment says "Jobs 1-3 (start, log in, main screen)". Each test method's comment starts with a "Job N:" prefix: launcherReLogsInOrAsksForLogin is Job 1, loginLandsOnMain is Job 2, and mainShowsTabsChildAdvertsAndNotices is Job 3. The numbers carry no meaning inside the code base. The text after each prefix already describes the behaviour, and the class comment's parenthesis already names the features. So I remove the numbers and keep the descriptions. The class comment becomes "Start, log in and the main screen, the refused log-ins and the log-out."

I could instead add a key explaining what the numbers mean. That keeps a second list that has to stay in sync with the tests, so I drop the numbers rather than explain them. The sibling test classes MeTabTest, SchoolRecordTest, KindergartenTest and NoticePlaybackTest use the same numbering, including variants like "Job 29, error path", so I clean them all the same way. Each comment's first word gets capitalised once its prefix is gone. Only comments change here: the test names, annotations such as the NATIVE GraphicsMode, and assertions stay as they are. No new test is needed. Afterwards I should search the project for any leftover "Job " references.